The in-call service compares call states against bare numbers such as 2, 9, 1 and 4, and the answer path stores a bare 4 as the last state. Anyone reading it has to look up which telecom state each number means. The log messages are assembled through long, hand-built append chains, and the can-add-call callback takes a parameter named only z. I want this file to read clearly in terms of the platform's call states, with tidy logging and a meaningful parameter name. Behaviour and log output must stay exactly as they are now.

Today the service routes a newly added call by its numeric state. A 2 shows the incoming screen and a 9 starts the outgoing call service. When a call is removed, a remembered lastState of 2 marks it as missed. In onCanAddCallChanged the timer starts when the current call is in state 1, lastState is 9 and startTime is still 0. The answer receiver sets lastState to 4 so that removal does not count the call as missed. Each of these numbers is a public constant on android.telecom.Call: 2 is STATE_RINGING, 9 is STATE_CONNECTING, 1 is STATE_DIALING and 4 is STATE_ACTIVE. Naming them makes these checks readable without changing any value. The missed-call rule becomes "was still ringing", and the timer rule becomes "was connecting, is now dialing".

The logging in onCallRemoved and onCanAddCallChanged builds strings with a StringBuilder, one append per piece. onCallAdded already uses plain concatenation, so I'm switching the other two to match. I need the output to stay byte-for-byte the same. The pieces are getSubtitle(), single-space characters, the current call's state and lastState in the can-add case, " : " and formatTimeText(). The ternary that yields the call's state or null still prints "null" when there is no call, because the int is boxed in that expression. In onCanAddCallChanged I still read CallManager's call before the log line, and again inside the canAddCall branch. The log still runs before the super call, so the order of effects does not change. I'm renaming z to canAddCall because the name carries the meaning and the logic reads off it directly.

I'm not wrapping the states in an enum or a local helper like isRinging(). The platform already defines these int constants, and the values come straight from Call.getState(). A second layer would only add a mapping that could drift. I'm also not changing the guard structure or the timer scheduling. This is meant as a naming and readability pass on this file, so the conditions keep exactly their present shape. The comments about missed calls and the one-shot TimerTask still hold as written.

The same magic numbers show up elsewhere. InCallServiceImpl has similar ringing, connecting and dialing checks, some against the call's own state and some against CallManager's previous state. CallManager answers with a literal 0 that means VideoProfile.STATE_AUDIO_ONLY. RingingPredicate filters on 1. IncomingCallActivity uses packed window flag ints, a raw colour and comments that mention states 7 and 4. Those files should get the same treatment so the naming is consistent across the project. Any behavioural change made in them, such as the answered subscription's target in IncomingCallActivity, is a separate matter and needs its own look.

A test should pin down that behaviour has not moved. A call added in STATE_RINGING shows the incoming call, and one in STATE_CONNECTING starts the outgoing service. Removing a call whose last state was ringing takes the missed-call path. Answering sets lastState to STATE_ACTIVE, so a later removal does not take that path. The timer is scheduled only on a dialing call that was connecting, and only while startTime is 0. Checking the exact log strings, including the "null" case when no call is set, would catch any drift in formatting.